Once focus lands on a component, there is no way to scroll a specific region of it into view through the relocation machinery. Focus handling needs to bring an arbitrary rectangle inside the focused node into view, through the nearest scrollable ancestor, so focused content is never left off-screen.

Right now BringIntoViewRequesterNode only registers itself with its RelocationRegistry: its attach re-adds the node to registry.requesters, removing it first so it is not duplicated. Nothing on the node can actually start a bring-into-view, so focus code has no entry point. I want a suspend method that takes a Rect. It finds the nearest ancestor carrying RelocationResponderNode.TraversalKey through NodeInvalidator.findNearestAncestor, casts it to RelocationParent, and calls bringChildIntoView with this node's layout coordinates from NodeInvalidator.requireLayoutCoordinates and a lambda returning the rect. Going through the ancestor chain, rather than looping over every requester in the registry, scopes the request to the node that actually has focus.

If there is no responder ancestor, I fall back to DefaultRelocationParent(this) so the request still does something sensible. Because requireLayoutCoordinates is a require, calling it on an unattached or unplaced node probably throws, and the focus-side caller needs checking for that. Tests should cover both cases: with a responder ancestor, that it receives these coordinates and this rect; without one, that the default parent is used.